The XML tag names for the saved 2Voice configuration are typed as string literals all over the code. UserListItem.toXML, the list items and the file loader each spell out "user", "users", "keycode" and the rest separately. Any tag rename or typo can quietly break the round trip between writing and reading a file. All of this code should take tag names from one shared definition.

UserListItem.toXML already takes its child element names from XMLTagsIntf.USERNODES. The wrapping element, though, is opened and closed with the bare literal "user". The loader looks that element up by the same name under "users", and it spells the name out again on its own. If one side changes and the other doesn't, saved files stop loading users, and nothing fails at compile time. The same split shows up in the keycode, doorcode, configuration and database handling. So I'm moving every tag to constants in XMLTagsIntf and switching both the writers and the reader to them. I'm not adding a private constant to each class, because that would keep writer and reader separate.

The constant for the user element has to stay exactly "user", so the bytes written and existing files don't change. I'll need to confirm that XMLTagsIntf defines USER, USERS and the other tags with the current spellings. A test should write a UserListItem with toXML, read the result back through the loader, and check that the fields survive. It should also load an older file that was written with the literal tags.